Two problems in the MES services client. First, request id generation after 999999 resets the counter to zero. The returned id happens to be 0 in that call, despite the documented range of 1 to 999999. Second, when a connection is re-established, an old connection that is still open is simply kept. It should be closed and replaced, so that stale channels don't linger or get reused.

In getRequestId the counter is incremented and, once it reaches MAX_REQUEST_ID, set back to MIN_REQUEST_ID, which is 0. That value is returned immediately, so the call after 999999 hands out 0. The comment on the method claims the next id is 1, which is not what the code does. I want ids to stay in 1..999999, so on wrap I set the counter to MIN_REQUEST_ID + 1 and return that. I prefer this to changing MIN_REQUEST_ID itself because other code may use that constant and still needs a look. I also reword both comments. The method is still unsynchronized, and I'm not changing that here. A test should call it enough times to cross the boundary and check that 999999 is followed by 1, never 0.

In the connect path, interfaceConnection is currently dropped only if isShutdown() is already true. A live previous channel is left in place and never closed. I change this so any non-null previous connection is shut down if it isn't already, then set to null and isConnected cleared. That way a fresh channel is always opened. A test should verify shutdown() is called on an open prior channel and not on one that is already shut down.